AppPreferences is now Kotlin and exposes several of its values, including campaignPromo, as nullable, so the campaign list adapter no longer compiles. The adapter must build again, and selected-campaign highlighting on the cards must keep working as before. The file also carries an unused import.

The adapter's bind step highlights a card only when selectedCampaign is non-null. In that case it compares currentCampaign.id with AppPreferences.getInstance().campaignPromo.id, ignoring case, and sets the MaterialCardView stroke to 2 on a match and 0 otherwise, so recycled cards lose an old highlight. Now that campaignPromo is nullable, the plain member access no longer type-checks. I am going with a non-null assertion, the same approach the other call sites use for concept and orderStore. A safe call would compile too, but it would silently treat a missing promo as "no match". The assertion keeps the current behaviour and makes the assumption explicit. The guard checks selectedCampaign, not campaignPromo. They probably track the same selection, but I still need to confirm that they cannot diverge, because a null promo at that point would now throw. I am also removing the unused android.view.View import.

A test should pin down three things. A card whose id matches the promo id in a different letter case gets stroke 2. A non-matching card gets 0. A recycled card that was highlighted goes back to 0.